The splash image-loading strategies still reach the SDK through `XmAdSdk.getInstanceHolder()`. The SDK singleton is meant to be reached through `XmAdSdk.getInstance()`, matching `TaskManager.getInstance()` and `PreloadAdManager.getInstance()`. Every strategy should get the image source and context through that one accessor, so the code stays consistent and keeps building as the old accessor goes away. Loading behaviour must stay the same.

In `FrameSequenceStrategy`, `loadImage` calls `getInstanceHolder()` twice. It reads the `IImageSource` once before the max-priority runnable is posted. It reads `context` for the `AdListUtils.canLoadNow` check that gates the dynamic-image download. `isDownloaded` fetches the image source the same way, and it returns true only when `ad.dynamicImage` has been downloaded. The fix is a plain swap to `XmAdSdk.getInstance()` at each call site. I will not add a wrapper or a cached static reference: that would change when the image source is looked up. Keeping the lookup at the same points preserves the existing null checks on `imageSource` and the timing around the latch.

The same swap is needed in `FileCacheStrategy`, `FileImageStrategy`, `ParallelImageStrategy`, `PrefetchStrategy`, `MultiImageStrategy` and `StrategySelector`. I also need to search the project for any other caller of `getInstanceHolder`.

`MultiImageStrategy` and the prefetch warm-up call `getImageSource()` without a null check. I leave them as they are, since this change should only reroute access. A test should confirm three things: the project compiles, `getInstance()` returns the same instance and context the old path did, and `isDownloaded` still reports false when only the cover is cached.